Many test classes each build their own throwaway H2 database by hand: a static counter, a hand-built in-memory URL set in a setup method, and cleanup in teardown. The cleanup differs from class to class (some close the database, some don't), so isolation is uneven. I want one shared, consistent way for a test to get a fresh database per test.

In CaseHomeMenuLoaderJobTest, a static int counter feeds a @Before method. That method sets norvora.db.url to a jdbc:h2:mem URL with a per-class prefix, the counter, and DB_CLOSE_DELAY=-1. The @After method clears that property along with norvora.user and norvora.appeals.isinstalled. This class never calls Database.close(), while sibling tests such as BroadcastTriggerTest and FinancialAdapterTest do, and ProcessConsolidationTest also resets TransactionInfo. Copying this block into every class is how the teardown steps drifted apart.

I'll swap the block for a JUnit @Rule field of a shared NewDatabase type. A rule wraps every test the same way, and it avoids a common base class, which would clash with classes that already extend StartCaller. I'm assuming the rule takes over setting and clearing the URL and closing the database; I still need to confirm what it does, and whether it resets TransactionInfo. The @After method becomes clearSettings and keeps only the unrelated properties. Classes whose @Before method also seeds data keep that method. That only works if the rule's setup runs before @Before, which it should with @Rule. A test of the rule should pin down that the URL differs between tests and is cleared afterwards.